The main screen's header uses the old commonfuncs header helpers, and its subtitle shows generic app info. The header should be drawn by the shared shell header like other screens, with the subtitle showing how much system storage is left, since that matters when disabling or removing system APKs.

Right now ActivityMain's onCreate lists the APKs or the .bak files and calls a_2.a(this). It then sets the title with HeaderUtils.setHeaderTitle and fills the subtitle from AppInfo.getHeaderText. Other screens, such as the thanks page, are moving to velnonix.shell.SearchBarView, so this screen should follow. Keeping two header mechanisms would leave the layouts out of step.

I'll build a SearchBarView on the activity, set its title from R.string.title, and set its message from StorageUtil.describeSystemStorage(this). That replaces the old subtitle with a storage summary, which is what a user cares about before renaming or deleting system files. No search watcher gets added here. As far as I know, SearchBarView then keeps the search toggle hidden on this screen, though that is worth confirming. The imports switch from commonfuncs to the shell package. A test should check that the header shows the title and that the message holds the storage description rather than the old app text.